The view-binding classes look up their views through the unclear helper `butterknife.a.c_2`, calling terse methods named `a` and `b`. That makes the bindings hard to read and inconsistent with files that already use `butterknife.internal.Utils`. The bindings should use the readable Butter Knife Utils API throughout, and their behaviour should stay the same.

`TaskDetailActivity_ViewBinding` fills `mViewPager` (an `AMapViewPager`) and `mLlDots` (a `LinearLayout`) through `c_2.b(source, id, description, class)`. That is a required find-and-cast, so it maps directly to `Utils.findRequiredViewAsType` with the same arguments. Elsewhere the three-argument overload `c_2.a(source, id, desc)` maps to `findRequiredView`, and the overload that takes a view and a class maps to `castView`. In `MainActivity_ViewBinding` and the cash book binding, the click-bound views keep the pattern of one lookup, followed by a cast of that same view and then the listener. I am renaming the calls, not rewriting the bindings, so ids, field names, description strings and types stay as they are.

The other binding files need the same edit, and any `import butterknife.a.c_2` lines should become `butterknife.internal.Utils`. `WaybillCancelActivity_ViewBinding` already imports `Utils` but still calls `Utils.b`, so it needs fixing too. One binding imports `butterknife.R` and should take the app's own `R` instead. After the edit I should search the project for any leftover `c_2` reference. A test should bind each activity against a layout with one required id missing and confirm it still fails with the same description text. It should also confirm that clicks still reach the same handlers.